This class spells its polling-interval name as "Mili" instead of "Milli", and the misspelling recurs in the field, in the parameters of every start overload and confirmOfferResultAll, and in the Javadoc. That makes the code harder to read and to search. Two small preference readers also build their result in a needlessly roundabout way. I'd like the spelling corrected everywhere and those readers simplified, with nothing else about scheduling, jitter or saved data changing. Nearby, the app-detail screen has confusingly named locals (a "tnail" thread and an "addId" that holds an app id) that deserve the same treatment.

The notifier keeps its polling interval in a private long, sleepMiliSec, which defaults to one minute. Each start overload takes a parameter of the same name, copies it onto the instance, and, when the loop is not yet active, posts the first run, two of them with that delay and the third with none. confirmOfferResultAll does the same copy before running one pass on the caller's thread. run() compares the time since lastExecTime against it to decide whether to only reschedule. getSleepTime adds jitter of less than ten percent with a modulo of sleepMiliSec/10. The Javadoc on start, run and getSleepTime all use the same misspelling, so anyone searching for "Milli" finds nothing.

The fix is simply to spell it sleepMilliSec. I want to rename the field and every parameter that feeds it together. If I renamed only the field, the assignments would read instance.sleepMilliSec = sleepMiliSec, which is worse than before. The parameters deliberately share the field's name, so keeping them in step keeps that one-to-one link obvious. I also considered leaving the name and adding a comment, but a comment does not help with search and leaves the misspelling spreading into new code. The Javadoc references have to move too, or they point at a name that no longer exists.

This is safe to do in one sweep because the field is private, and Java parameter names are not part of a method's signature. Callers of the start overloads and of confirmOfferResultAll pass values by position, so they need no edits. I still want to grep the project for the old spelling in case something reads it reflectively or a string mentions it, though that seems unlikely.

While here, getSavedQueueUsingJSON and loadLocalErrorUsingJSON each declare a String, set it to the empty string, then overwrite it with preferences.getString and return it. Returning the getString call directly behaves the same. The "" default is still what comes back when the key is missing, and the keys "cyvenor_tap_history" and "cyvenor_tap_errors" and the preference sources stay the same. The same kind of tidy-up applies in AppDetailActivity. The thread that runs detailLoader is called tnail in both places it starts, and the local in the loader that holds daoApp.getAppId() is called addId. Renaming them to loader and appId is purely cosmetic, but it removes a misleading hint that the thread loads thumbnails and that the id belongs to an ad.

There are no behavioural edge cases to worry about, since no expression changes except by name. The comparison in run() is still strictly less than, the jitter arithmetic in getSleepTime is the same, and the default interval is the same. The renaming leaves the requirement the getSleepTime doc states, that the interval be at least 10, exactly where it was. The synchronization is also untouched: confirmOfferResultAll still sets the field before entering the handler lock, as it does now.

For verification, compiling is the main check. Beyond that, a test could confirm that a start call with a given interval makes run() reschedule rather than execute when called sooner than that interval after a pass. Another could confirm that the two preference readers return the empty string when nothing is stored and the stored text otherwise. Existing tests that pass interval arguments should keep passing unchanged.